Picking a kit from the kitpvp menu breaks when the arena's spawn file has fewer than sixteen spawn slots, as happens when someone writes the file by hand. A missing slot should count as empty, so a single good spawn is enough. When a pick fails for any other reason, such as a special ability naming no real effect, the failure is silent and the click is not stopped, so the player can take the menu item. A failed click should take nothing and leave a trace for the admin.

The onInventoryClick handler wraps all its work in a catch that drops every exception. The spawn check before a pick reads Spawn1 to Spawn16 with getString and no default, and so does the random teleport. A slot that is absent from the YAML comes back as null, and the later length checks probably throw on it. That throw skips the rest of the handler. Because event.setCancelled is never reached, the click goes through and the item leaves the menu. A bad ability name such as "REGEN" probably ends the same way, just from a different line.

I'll give those getString calls a default of "" so an absent slot reads exactly like an empty one, and the length checks already handle that. I could guard each place that might throw, but config errors can surface anywhere in three menus. So the catch itself should cancel the event and print the stack trace, which means no failure path can hand out an item. The class comment needs to say this too. The test should strip slots 2 to 16 from Spawns/Main.yml and check that kit 1 is still picked, with the sword and both potion effects. With "Special Ability 9" set to "REGEN" and the menu open, it should call a click on the top inventory and check that the event comes back cancelled. Then it should restore the ability before going on.